Code outside the carousel screen sometimes has only an image view holder or the carousel adapter in hand, and it cannot get back to the owning adapter or the hosting activity. Those links should be directly reachable so such code can act on the right carousel.

ImageCarouselAdapter is a non-static inner class of BigImagesCarouselActivity, and ImageViewHolder is an inner class of the adapter. Each one already carries a hidden reference to its enclosing instance, but only code inside the class can use it. Any other class holding a view holder or adapter has no way to reach the adapter or activity. I plan to give each inner class a public final field set from the qualified outer this, one in the adapter for the activity and one in the view holder for the adapter.

I could pass the outer object through the constructors, but that changes every call site for no gain. I could also cast the view's context to the activity, but that breaks when the context is wrapped. The new fields add no new retention, because the inner instances already hold their outer object. Callers in other files probably need updating to read these fields. A test should check that a holder's adapter is the adapter that created it, and that the adapter's activity is the activity that built it.